The plan status pager adapter is hard to read and out of step with the rest of the plan status screen. It extends and overrides support-library types and methods through short, unclear names (`bb`, `af`, `a`, `b`, `s`), and it reads `activity.plan` and `activity.speedInfo`. The activity and the page-change listener now work with `subscription` and `maxKbps`. The adapter should use the standard fragment pager API and the activity's current state. The page order and page counts must stay as they are, so that this screen keeps compiling and stays maintainable.

The adapter picks a fragment for each page of the plan status screen. For `Plan.CODE_0` there are three pages: usage (`PlanStatusUsageFragment2`), speed, then detail. Every other plan type has four pages: usage, speed, the older `PlanStatusUsageFragment`, then detail. Any position past the last explicit branch falls through to the detail fragment. The count method returns 3 or 4 to match. All of this is written against unclear names: the superclass `bb`, a constructor argument `af`, and overrides `a(int)` and `b()`. The reader has to guess that these are the item and count methods of a fragment state pager adapter.

The activity already reads `subscription.planType` and computes `maxKbps`. `TabPageChangeListener` calls `activity.pagerAdapter.getCount()` and `activity.subscription.planType`. The adapter's references to `activity.plan`, `activity.speedInfo` and `b()` no longer line up with those. I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Inside them I will read `activity.subscription`, and pass `activity.maxKbps` to `PlanStatusSpeedFragment.newInstance`. I could keep `plan` and `speedInfo` on the activity as aliases instead. I reject that because it leaves two names for the same state, which can drift apart. I still need to check that the speed fragment's `newInstance` takes the subscription and an int kbps value, since that is probably changing alongside this.

The branch structure stays exactly as it is. The listener depends on it: for `CODE_0` it treats position `getCount() - 1` as the detail page and remaps it to tab 3. If `getCount` stopped returning 3 for `CODE_0`, tab selection would go wrong. The doc comment pointing at `a()` needs to name `getItem()` instead.

A test should pin down the mapping for both plan types. For a `CODE_0` subscription, `getCount()` should be 3, positions 0, 1 and 2 should give the usage, speed and detail fragments, and the last position should be the one the listener remaps. For any other type, the count should be 4, with position 2 giving `PlanStatusUsageFragment` and position 3 giving the detail fragment.